The image loader setup in our application class is written against classes and methods whose names tell us nothing: option builders called `f_2` and `d_2`, a loader singleton `g_2`, and chains of single-letter calls like `.b(false).c(true).a(true)`. Nobody can tell which flag turns on disk caching or which value is the fade duration, so the settings cannot be reviewed or tuned. I want the same image-loading setup written against the Universal Image Loader library's normal, documented API. The caching, fade-in, bitmap format, thread count and disk limits should stay as they are.

In `initImageLoader` the code builds a `d_2` options object through `f_2` and a `com.c.a.b.h` configuration through `com.c.a.b.j`, then passes it to `g_2.a().a(config)`. Each setting is an opaque overloaded call. From the argument types I can probably work out most of them: a displayer built with 200, a `Bitmap.Config.ARGB_8888`, a memory cache sized to a third of max heap, a file count of 100, a 50 MB size, a thread count of 2, and the options passed in as the default. The boolean calls `b(false)`, `c(true)` and `a(true)` carry no meaning I can read from here. That is the real problem: the intent behind them is unclear.

I will rewrite the builders using the library's named API: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `LruMemoryCache`, `Md5FileNameGenerator`, `FadeInBitmapDisplayer`, and `ImageLoader.getInstance().init`. I keep every value unchanged. The three booleans become `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The bare no-argument call in the config chain becomes `denyCacheImageMultipleSizesInMemory()`. These mappings are the part most at risk, so I want to check each one against what the library does. Memory caching stays off in the default options even though a memory cache is configured. That looks odd, but changing behaviour is out of scope here. The public `imageOptions` field changes type to `DisplayImageOptions`, so every reader of it must compile against the new type.

A rename only within this file would leave callers broken, so the callers change together with it. `DisplayImageActivity` calls `g_2.a().a(...)` with a load listener and a progress listener, and becomes `ImageLoader.getInstance().displayImage(...)`. `ImageListAdapter` changes the same way. `ImageLoadListener` must implement `ImageLoadingListener`. Its four `a`/`b` methods become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and the failure type becomes `FailReason`. Getting that mapping wrong would quietly move the progress-bar hiding into the wrong callback. `LoadProgressListener` probably needs the same treatment. The build must also pull in the library itself, which still needs a look.

For testing, I want to confirm three things. The app starts and `init` runs once. Grid covers load through `displayImage`. In the detail pager, the progress bar disappears and the image becomes visible only when loading completes. A check that images fade in and end up in the disk cache would confirm that the options were carried over correctly.